Error messages in the module I/O code are looked up in the resource bundle by bare numeric indices (6, 7, 8, 9). Readers can't tell which message each call raises, and a renumbered bundle silently produces the wrong text. Each lookup should say which message it means, with no change to the user-visible text.

In AbstractModuleIO, a stream that is no longer among openedOutputStreamProviders_ is released, and then an IOException is thrown with FwkArb.getString(6). The read-only path throws FwkArb.format(7, getURL()). In URLStreamProviderFactory, copyTo with no fileURL_ uses index 8, and the read-only provider's getOutputStream uses 9. The literals carry no meaning. Sequential IDs also make it easy to pick the wrong one. I want named constants on FwkArb whose names say what each message reports: a committed archive invalidated the stream, a location can't be written, a copy was attempted with no open stream, output was requested from a read-only source. Each constant keeps the same underlying index.

A comment next to each call would also explain the numbers. But it wouldn't stop the number and the comment drifting apart, so I'd rather put the meaning in the constant itself. FwkArb needs these constants defined, probably with the values 6 through 9. The format call for index 7 still takes getURL() as its argument. A test should check that each constant resolves to the same text the old index did, including the formatted URL case.